The home-screen widget renders every reminder's "time left" text the same way, whatever its dosing type. A simple reminder with an end date should instead show how many days of taking remain, e.g. "remaining 5 of taking", so the widget reflects each type's own meaning.

The widget test already checks that a reminder's next-dose detail, summary and progress match an info object: the detail goes to next_dose_info, the summary to time_left, and the percent to widget_progress. The problem is that the summary for the time_left view is probably computed one way for all reminders, so a DosingType.SIMPLE reminder with a schedule end date does not say how many days are left. I want each dosing type to supply its own texts rather than adding type checks inside the widget's refresh code. Then a simple reminder can count whole days until getSchedule().getEndDate().

The day count has an edge at boundaries. An end date five days plus one hour from now should read 5, so the count has to floor whole days, not round up. Other code that builds the info object, and any string resources, probably need a look so that R.string.remaining and R.string.of_taking exist and are joined with single spaces. The test should store a simple reminder with that end date, refresh the widget, and assert on the exact text in time_left.